In first-person view, the third Green Arrow bow renders as a different model from the one used in the other view modes, though the gbow3 texture is the same. The bow should look the same in first person as in the other views.

In the first-person case of the bow's renderer, after the rotations and the translate to (0, 2, -3), the code renders explosiveModel rather than the model field that the earlier case uses. Its own comment says it does this, with the gbow3 texture. That is the cause of the mismatch: the texture is shared, but a different mesh is drawn, so the player holds something that doesn't match what is seen in third person or in the inventory. The simplest fix is to call func_78088_a on model with the same arguments and to update the comment to match.

I am leaving the transforms alone. They may have been tuned for explosiveModel's geometry, so I need to check in game that the placement still looks right. I should also check whether explosiveModel is still used anywhere else in this class. If it isn't, its field can probably be removed.